The karaoke player service client talks to the Android player service by posting Handler messages whose `what` codes are bare integers, such as 10 for the surface, 2 for the video, 5 for start and 7 for pause. Nothing ties these numbers to what the receiving side expects. That makes the client hard to read. It also means a renumbering on the service side would silently break playback or route a message to the wrong action. Every message sent from this class should use the service's own named message identifiers, so both sides share one source of truth. Behaviour must stay exactly the same.

Every call in this class that reaches the player goes through `Message.obtain(playerBinder.getHandler(), what, ...)` with a literal `what`. The codes in use are 10 for the surface texture (sent both on bind and from the texture listener), 2 for setting the video or audio path with a `PathData`, 3 for subtitles, 13 for the recording track, 4 for adding an audio file, 14 for removing audio by id, 9 for audio volume, 5 for start, 6 for stop and 7 for pause. The receiving handler in `KaraokePlayerAndroidService` has to switch on the same numbers. Right now that agreement lives only in two separate sets of literals.

The real problem is coupling without a link between the two sides. If someone adds or renumbers a message in the service, the compiler cannot flag this class. A wrong code would probably just fall through the handler's switch or land on another case, for example a pause treated as a volume change. Named constants on `KaraokePlayerAndroidService` make the contract explicit and searchable. They also give each call site a readable intent.

I want the constants owned by the service class, not by this client. The service is the side that interprets the codes, and this class already refers to `KaraokePlayerAndroidService.PathData`, so the dependency direction already exists. A private set of constants here would only copy the numbers and keep the drift risk. An enum would force changes to the `Message` API usage, because `what` is an int. Plain `static final int` fields are the least intrusive choice and still usable in the handler's switch. I expect the service already declares names like `SET_SURFACE_MSG_ID`, `SET_VIDEO_MSG_ID`, `START_MSG_ID` and so on. Before relying on them I still need to check that each one exists, is accessible from this package, and holds exactly the value I am replacing. If any is missing or differs, that has to be fixed in the service first.

The change must keep behaviour the same, so the only thing that moves is the first int argument. The `arg1`/`arg2` pairs (the audio id passed twice), the `obj` payloads (surface texture, `PathData`, subtitles, track, volume, pause flag) and the surrounding null checks on `playerBinder` stay as they are. This includes the `sendSurfaceOnBind` deferral and the `getSurfaceTexture() == null` guard. The returned audio ids are also unaffected. The comment example about ids 3 and -1 still holds, because `getNextAudioId` is not touched. I also need to sweep the rest of the class for any other bare `what` literal so none is left behind. The calls in the regions I am editing are the ones I know about, and there may be others.

One subtlety: the video path message reuses the same code whether it carries an audio id or -1. It is a single "set video" message, so it maps to one constant rather than splitting it. Stop and start take no payload and remain the no-arg `obtain` form.

For verification, a test with a fake or looper-backed handler should capture the `Message` objects each public method produces. It should assert that `what` equals the corresponding service constant. It should also assert that `arg1`, `arg2` and `obj` are unchanged, such as the `PathData` path and volume or the pause flag. Ideally a second check confirms that the service's handler dispatches each constant to the intended action. That round trip is the thing that would catch a future mismatch.